The feed dependency graph types all of its providers with an unclearly named interface, `sq.a_2`, instead of the standard `javax.inject.Provider`. This covers the singleton feed component, its activity-retained and view-model subcomponents, and the feed module factories. Code that expects a standard provider cannot take these directly, including the map of view-model providers handed to callers. The feed bindings should be exposed and consumed as `javax.inject.Provider` everywhere. Behaviour must stay the same: single-instance wrapping, the same view-model keys, and a read-only map. This keeps the feed graph compatible with the standard injection API.

Right now `FeedComponent` holds `roomDbProvider`, `repositoryProvider` and `apiInterfaceProvider` as `sq.a_2`. `SwitchingProvider` implements that interface. The constructor builds three of these switching providers, ids 1, 0 and 2, for the API interface, repository and room database. It wraps each in `iq.a_2` unless it already is one, which makes each hand out a single instance. `FeedASC` does the same for its retained lifecycle provider, built from `RetainedCImpl`. `ViewModelCImpl` keeps its two view-model providers as `sq.a_2`. Its `a()` returns a `Map<String, sq.a_2<ViewModel>>` keyed by fully qualified class name, and the result is unmodifiable.

The problem is the type itself. It is unclear what `sq.a_2` is meant to be beyond a get-style provider. Anything downstream that speaks `javax.inject.Provider` cannot accept these fields or this map without conversion. The view-model map is the most visible case, because callers look up providers by class name and probably expect the standard type.

I could leave the fields alone and add an adapter that turns each `sq.a_2` into a `javax.inject.Provider` at the edges. That would add a wrapper layer on top of the `iq.a_2` caching layer. It would also leave two provider types living side by side in the same graph. The simpler route is to retype in place. That means the fields, the local variables in both constructors, the three provider classes (`SwitchingProvider`, `RetainedCImpl`, `ViewModelSwitchingProvider`) and the `a()` signature all become `javax.inject.Provider`. The factories `FeedModule_RepositroyInstanceFactory`, `FeedModule_RoomDbInsatanceFactory` and `FeedModule_ApiInterfaceInstanceFactory` move to the same interface. The repository factory's constructor and `create` then take a `Provider<DataModelApi>`.

The part that needs care is `iq.a_2`. The constructors pass the new providers into `new iq.a_2<>(...)` and assign the result straight back into `javax.inject.Provider` fields. For that to compile, `iq.a_2` has to accept a `javax.inject.Provider` and be one itself. I still need to look at it and adjust it if it is tied to `sq.a_2`. The `instanceof iq.a_2` guard keeps working either way. The `a()` override only compiles if `MakeMyExam_HiltComponents$ViewModelC` declares the same return type, so that supertype has to change as well. Any other implementors or callers of it probably need the same change. I also need to search for any remaining users of `sq.a_2` that receive these fields.

Edge cases mostly come down to keeping the sharing behaviour. A comment notes that `RetainedCImpl` creates a new object on every `get()`. So the retained lifecycle is only shared because of the `iq.a_2` wrapper, and I must keep that wrapping exactly as it is. The view-model map has two fixed entries, so the empty-map branch stays unreachable. The read-only result stays the same.

A test should check three things. First, repeated `get()` calls on each singleton provider return the same instance. Second, the retained lifecycle provider hands back one object across calls. Third, `a()` returns a map of `javax.inject.Provider` with exactly the two view-model keys, and the map rejects modification. The repository factory should also be covered: it should build an `ApiHolder` when given a standard `Provider<DataModelApi>`.